The start command that boots the app headlessly and saves a screenshot can only reach the main screen, search results or a voice-search result. Screens behind the main toolbar, such as options, extras or the player sheet, cannot be captured without changing code. I want a way to open a chosen toolbar item from the command line before the screenshot is taken.

Right now the launcher fills the media index from -Dmusic.dir and boots the main activity. With -Dsearch it opens search and types the text, and with -Dvoice it feeds a RESULTS_RECOGNITION bundle through the shadow speech recogniser. It idles the main looper and then dumps the decor view and writes target/screenshot.png. Nothing in it selects a toolbar item, so any screen that opens from the menu is out of reach. I'll add a "menu" system property that takes a resource id name. The launcher resolves it through getResources().getIdentifier in the app's package and calls performIdentifierAction on the android.widget.Toolbar menu found by R.id.toolbar. Passing a name rather than a number keeps the command readable, e.g. options, extras or player_sheet_action. Calling the menu directly avoids finding and clicking views that may sit in an overflow.

The step runs after the search/voice block, so the two can be combined, and I idle the looper afterwards so whatever the action opens is drawn before the dump. The idle already inside the search block runs for both search and voice. An unknown name gives 0 and probably does nothing. I'll update the class comment too. Since this isn't a test, checking it means running with -Dmenu=options and looking at the printed views and the screenshot.